The billing result callback interface declares its success and failure methods as two overloads both named `a`, so ConsumeStatsCallback and every other implementer are hard to read and easy to mix up. Give these methods descriptive names that say which outcome each handles, with behaviour unchanged.

Today ConsumeStatsCallback overrides `a(String)` for the success path and `a(int, String)` for the failure path. The success handler reports process 28, builds a result with code 0 and "consume purchase success", and hands off to ConsumeNotifier. The failure handler reports 29 and passes an empty token string. The only thing that tells the two apart is their parameter list. That is why I am renaming them to onSuccess and onFailure on IBillingResultCallback. The Stub's onTransact then calls onSuccess for transaction code 1 and onFailure for code 2. The wire format, the descriptor and the int-then-string read order all stay the same.

Because the interface changes, every subclass has to be renamed along with it, or it stops compiling. That means ConsumeStatsCallback, the acknowledge, query, config, sku, payment and login callbacks, and probably some others I still need to search for. I am not adding forwarding methods still named `a`, because nothing should keep calling them. A test should send code 1 and code 2 parcels to ConsumeStatsCallback and check that 28 and 29 are still reported, with the same result code and message as before.